In the teleplay episode dialog, the free-storage figure shown in txtMemory comes from a local variable named `temp`. The name says nothing about what the value is. A clearer name would make the storage check easier to read and maintain, and the dialog's behaviour must not change.

The dialog picks a save path based on LoginUserManager's moviePathType: movieSavePath when it is 0, otherwise movieSDSavePath. It asks StorageUtils.getAvailableSize for the free space on that path and keeps the result in a long called `temp`. It then formats that value with fmtSpace and puts it into the available_memory string on txtMemory. The name `temp` hides that this is the remaining storage in raw units, so the line next to it needs the Chinese comment to explain it.

I'll rename the variable to `availableSize`, which matches `availableStr` beside it. Renaming is enough here; I don't need to inline the call, since a named value reads better. The variable is local, so no other code needs updating. The path choice, the formatting and the text shown stay the same, so there is no new behaviour to test. At most, an existing check that the dialog shows the formatted available space should still pass.